The app-interface accessors have confusing names. getImageManager actually serves cached remote resources, and other getters such as getAdManager or getUserManager return objects that don't match their names. Call sites should use accessor names that say what they return, so readers stop guessing which manager is really behind each call.

In LatestPicLoadTask, the first network thumbnail path is looked up in the type-8 cache through mApp.getImageManager().cacheForType(8).getCachePath. If the file exists, a message with what = 256 is posted. Otherwise loadImage(str, 8) queues the download. The object behind getImageManager is really the remote resource cache and loader, and the other accessors are renamed to match what they return. So both calls here move to getRemoteResourceManager, with identical arguments and cache types. The behaviour stays the same: same cache type, same existence check, same message path, same loadImage fallback.

I could keep getImageManager as a deprecated alias, but that leaves two names for one thing. I'd rather update every caller in one pass. That means FileUtils, PhotoSlipperActivity, InputMessageHandler2, DelayedPicLoadTask, the face-share runnables and MicroblogNewInput, plus the remaining renamed getters, so compilation catches anything missed. A test only needs to confirm that the cache path resolved for type 8 is unchanged and that a cache miss still triggers loadImage.